The ready dialog still uses the old reader API, calling `ReaderConnector.obtain` and `RfidReader.clear()`. Those no longer match the reader layer the other reader screens now use. The dialog should obtain the connector and signal the reader the same way they do, so it keeps compiling and behaves consistently.

Today `ReaderReadyDialog.onStart` gets the connector through `ReaderConnector.obtain(requireContext())`. It connects to the reader service and flat-maps each handle's status flow. For every reader value it returns `connector.clear()`, and that result is what the subscriber receives. The disconnect, restart and firmware-update dialogs and the selection activity are all moving to `ReaderConnector.getInstance`, so this dialog has to follow. The per-reader call also changes from `clear()` to `buttonUp()`. Whether `buttonUp()` really matches what the dialog needs, and whether `clear()` still exists, still needs a look in `RfidReader`.

I'm keeping the nested `flatMap` structure and changing only the two call sites, then updating the comment so it names `buttonUp()`. A test should check that each status emission produces exactly one `buttonUp()` result at the subscriber. It should also check that disposing in the usual way still cancels the stream.